The home page background's close callback, and the similar click callbacks on the social login buttons and the deals refresh action, are typed with a project-specific callback interface. Kotlin callers cannot pass ordinary lambdas to them. These callbacks should accept the standard Kotlin no-argument function type, so Kotlin code can pass lambdas directly without adapters.

Today HomePageBackground keeps a public closeCallback typed as functions.Callback, with UnitSupplier.ZERO as its default, and setCloseCallback only assigns the value it is given. SocialLoginButton, SocialSignInMiniButton and PersonalisedDealsFragment.showDealsState use the same interface. Because Callback is our own type, Kotlin callers cannot hand over a plain lambda and have to wrap it. I'll change the field and setter parameter types to kotlin.jvm.functions.Function0 and replace the import. I'm not adding an adapter or an overload next to the old signature, because that would leave two ways to set the same callback.

The defaults still assign UnitSupplier.ZERO, ONE and TWO, so UnitSupplier probably has to implement Function0 now. I need to check that, and also check every call site that builds a Callback or calls a method on it, because those names may differ from invoke. A test should set a lambda through setCloseCallback and confirm it runs when the background closes.